Some features of the app should only be open to users whose identity has been verified. Right now nothing checks this before letting a user in. We need one common check that allows verified users through and, for anyone else, shows a short "please verify first" prompt.

Right now CommonUtils holds only stateless helpers, such as pinyin conversion and URL handling. Nothing in it knows about the logged-in user. UserBean.AuthStatus defines only the "authing" value, 3, so there is no named constant for the verified state. The new screens that need gating, probably the micro-service grid among them, would each have to repeat the same status comparison and toast. I'd rather put it in one helper that takes a Context, returns a boolean and shows the toast itself, so callers can write an early return. I'll add AUTHSTATUS_AUTHED = 2 to AuthStatus and read the user through UserInfoHelper.getInstance().getUser().

Two edge cases matter. If there is no user, the helper must treat that as not verified and not throw a null pointer error. A user who is still verifying (status 3) is also not verified. A need_verify string resource has to exist. Tests should cover four cases: a verified user returns true with no toast, and a null user, a verifying user and any other status each return false and show the prompt.